In the scroll simulation function, the parsed integer is called "orientation", but it selects one of four scroll directions (left, right, up, down), not an axis. The name misleads readers. It should be named clearly, and scrolling behaviour must stay exactly the same.

The scroll branch of ESimulationFunction parses `value` as an int. Values 0 and 1 set dX to minus or plus one twentieth of the view height, and values 2 and 3 set dY the same way. Any other number leaves both at 0, and then `ViewHelper.scroll` runs. Calling that int `orientation` suggests a horizontal-or-vertical choice, but each value also carries a sign, so it is really a direction. I am renaming it to `direction` everywhere it appears and leaving everything else alone. This matches the other renames I am making, such as `d` and `at` becoming `attributesBySelector` and `rowAttributes` in AdapterViewHelper.

The second chain starts with a plain `if` rather than `else if`. The two ranges never overlap, so I leave the control flow untouched to keep this a pure rename. A test should pin the existing comment's case: with a height of 800, value 2 gives dY = -40 and dX = 0. It should also check that 0, 1 and 3 set the expected signs and that an out-of-range number such as 5 scrolls by 0, 0.